When the server is down or rejects a request, the offers and gallery screens leave the user stuck. Posting an offer or a photo, or deleting an offer, can leave the progress dialog showing and say nothing about what went wrong. When the offers list fails to load, its spinner keeps turning. In every one of these cases the user should be told that something failed, no progress dialog should stay on screen, and they should be able to try again and succeed. The tests should pin down this failure path and the recovery after it.

Today the Volley onError handlers in OffersActivity and GalleryActivity only log and show the "Check your internet connection" toast. Neither one hides the progress dialog that was shown before the request. The list-loading onError in both activities leaves progressBar visible. In AddGallery, onError only logs: no toast, no dialog hidden. When the server answers but the success check fails, the else branches dismiss the dialog and say nothing. So a failed post or delete leaves a modal dialog up or fails silently, and a failed list load spins forever.

The fix is small and local to each handler. onError hides progressDialog and shows the connection toast. The list-load onError sets progressBar to View.GONE. The "not successful" else branches toast R.string.wrong. I'm keeping the existing hide/dismiss style rather than restructuring the callbacks, because the surrounding code already mixes the two and I want the failure paths to mirror the success paths. The AddGallery endpoint also moves to https so it matches the other calls. The test backend is probably keyed on the path, but that still needs a look.

In OffersTest I want one reusable helper, failingOnce(path, step). It tells the fake backend to fail that path via Backend.settings("fail", path) and runs the user's step. It then waits for the connection toast, asserts the latest dialog is not showing, and clears the failure setting. GalleryAndEventsTest can call it for /api/gallery, so it should be package-visible and static. Two edge cases matter. First, the form has to survive a failure: after the failed offer post, the normal post must still store the offer. In the gallery test, setting the title again and checking the stored "what" field with non-ASCII text shows a retry works. Second, after a failed delete, the list must still have 2 rows, and a second delete attempt must go through.

A separate test covers the spinner. It seeds an offer and opens home, then sets the offers path to fail before tapping the section's "more". It builds OffersActivity from the intent home starts and waits for progressBaroffers to become GONE. Awaiting rather than asserting right away matters, because the callbacks are asynchronous. Resetting the fail setting at the end of failingOnce matters too, so later steps in the same test hit a working backend.